The app no longer builds because the wiring that creates the shared dependencies has drifted from the code it calls. The preference stores for reader and narration settings are created with a DataStore call that does not exist. The narrator is built with argument names it does not accept. Chapter text can be missing when its file can't be read, but the narrator's loader only allows a non-null string. The wiring should compile again and keep the existing behaviour.

The container currently imports `PreferenceDataStoreFile` and calls `preferencesDataStoreFile(context, name)` on it as a static method. The DataStore API exposes this as a Context extension, so I'll call `context.preferencesDataStoreFile(...)` with the same "reader_settings" and "narration_settings" names. That keeps each store pointing at the same file. The `Narrator` call passes `engineSource`, `textSource`, `currentTimeMs` and `ttsEngine`, but the constructor declares `loadText` and `clock`. I'll rename those arguments and map the engine factory and engine-identity lambdas onto the matching parameters (`engineFactory`, `currentEngineId`). I still need to check those two names against the constructor.

The deeper mismatch is nullability. `chapterText` is documented to return null when the file can't be read, so `::chapterText` doesn't fit `suspend (Chapter) -> String`. Throwing or substituting an empty string inside `chapterText` would hide the unreadable-file case. Instead I'll widen `loadText` in `Narrator` to return `String?`, and `ChapterTextLoader` with it. `Narrator` then has to decide what a null chapter means, for example stopping or skipping instead of speaking nothing, and I need to look at that path. Other call sites, such as the library view model wiring in navigation, also need to line up with their constructors. A test should cover `Narrator` with a loader that returns null, and confirm the two settings stores stay in separate files.